In the error message content, the modifier chain and the row measure policy are declared with opaque type names such as `androidx.compose.ui.g`, `g.a_2.R` and `d1_2`. It is hard to tell that these are a Modifier, the Modifier companion and a row measure policy. The rest of the Compose UI code is moving to readable types, and this file should match, without any change to how the error row is laid out or rendered.

Right now the invoke body builds a full-width modifier with 12 of padding from `androidx.compose.ui.g.a_2.R`. It then computes a row measure policy of type `d1_2` using `b1_2.a`, with an 8 spacing arrangement, the `L0.d_2.a_2.k` alignment and flag 54. After that it materializes the modifier through `androidx.compose.ui.f_2.c`. The behaviour is fine. The problem is that the declared types say nothing about what the values are, so anyone reading the composable has to guess.

My plan is to retype the locals only. The padding and materialized values become `Modifier`, the starting value becomes `Modifier.Companion`, and the measure policy becomes `RowMeasurePolicy`. That means importing `androidx.compose.ui.Modifier` and replacing the `d1_2` import with `androidx.compose.foundation.layout.RowMeasurePolicy`. This matches what the time picker, search bar and toggle group code are doing.

I am leaving the helper calls alone: `O0_2.g`, `i1_2.d`, `b1_2.a` and `f_2.c`, and the other layout imports such as `O0_2`, `b1_2` and `i1_2`. Renaming those would spread much further than this file. The skip condition and the composer sequence stay as they are. The time picker also renames its `k` method to `invoke`, and I should probably check whether this class's override needs the same rename to stay consistent with `Function2`. There is no logic change, so the key check is that the project compiles against the renamed types. It is also worth checking that the error row still renders with the same padding and spacing as before.